The sign-up repository still depends on an older session interface, with its own method names and result type for accepting the terms. The app now builds all of its repositories on first use over one shared session store, so the sign-up repository cannot be constructed alongside the others. It should accept that shared store so that accepting the terms and reading the sign-up state work through it.

Today SingUpRepositoryImpl is injected with a SessionDAO. acceptTerms calls postAcceptTerms() and returns a POSTAcceptTerms, and the sign-up state method calls stateSingUp(). App's new lazy initRepositories creates one PreferencesSession as a SessionDao and passes it to OffersRepositoryImpl, SessionRepositoryImpl and SingUpRepositoryImpl. SessionRepositoryImpl already reads the sign-up state through sessionDao.getState(). So the sign-up repository has to take a SessionDao and use that interface's names: setTerms(), returning PostAcceptTermsState, and getState(), returning StateSingUp. I could keep a separate adapter that maps the old interface onto the shared store. That would leave two session abstractions for the same data, and the other repositories already use the shared one, so I retype the field and the constructor instead.

I leave the surrounding counter arithmetic and branching as it is, including the branch in acceptTerms that calls the session and then does throw null. Its purpose is unclear, and this change is only about the dependency. The constructor keeps its non-null check. The SingUpRepository interface probably declares acceptTerms with the old return type, so it needs a look and must change to PostAcceptTermsState as well. Any other callers of POSTAcceptTerms also need checking. A test should use a fake SessionDao and check three things: acceptTerms returns exactly what setTerms returns, the state method returns what getState returns, and passing null to the constructor fails.